When no start column is configured, end-date cells in the table never show comparison differences against the reference data, even when differences are turned on. End-date columns should highlight differences whether or not an associated start column is set, matching how other columns behave.

Right now the difference rendering for end dates is gated on associatedRow being non-null together with shouldShowDifferences(). The comment there says it plainly: associatedRow stays null unless a start column is configured. So a table that has an end-date column and no start column silently skips the comparison. Nothing in the comparison itself needs the associated row except the lookup of the reference start date. The reference value comes from getReferenceValue(cellData), and formatting the reference end date only needs a start date when one exists.

So I'll gate the block on shouldShowDifferences() alone and move the getReferenceRow(associatedRow) call inside the associatedStartColumnIndex >= 0 branch. That way it never gets a null row. Without a start column, refAssociatedDateStart stays null, and the reference string is formatted the same way as the current cell. The comment needs updating to match. A test should cover a table with no start column and differences enabled: the changed end date shows the "value (ref)" form, and there is no failure from a null row.